Many runnables and callbacks that end a pull-to-refresh cycle call a method named only u() on the list. Nobody reading those call sites can tell what they do. The call should carry a descriptive name that says it marks the refresh as finished, so the code reads clearly.

MoreListenerNoNetStopRefreshRunnable just calls u() on the activity's pullToRefreshList in run(). Its doc comment says this is the same body as MoreListenerEndStopRefreshRunnable. Many other runnables and request callbacks call u() in the same way on the refresh views they hold. The meaning is clear from the context: it ends the refreshing state. The name itself says nothing. I'm renaming the call to onRefreshComplete(), which states that intent. The change has to be made at the method's declaration in the pull-to-refresh base class and at every call site, or the build breaks. Call sites that are out of view still need a search for leftover u() calls.

Behaviour doesn't change, so there's no new edge case. The posted runnables keep running on the same thread as before. The doc comments that mention u() get the new name so they stay accurate. A build that compiles, plus a quick manual pull-to-refresh to check the spinner still clears, is enough to confirm this.